On the item detail screen, if the downloaded article zip cannot be unpacked or read, the page just stays blank and the user gets no feedback. It should instead show the same "获取数据失败" message that a failed download already shows, so users know the content did not load.

Right now, after the download completes, the code unpacks the file with ZipTools.UpZipFile, turns the stream into text with HTTPUtils.StreamToString, and loads it into the zhengwen WebView as UTF-8 HTML. Any exception in that chain is caught and only printed with printStackTrace. That covers a corrupt or empty zip as well as a read failure, and in each case the WebView is left empty with no message. The comment above the block even says the page stays blank.

The smallest fix is to show a Toast in the existing catch with the same "获取数据失败" text the download-failure path uses, so both failures look the same to the user. I keep the stack trace for debugging and update the comment to match. I use getApplicationContext() and a short duration. This block probably runs on a callback thread, and whether a Toast is allowed there still needs a check. A test should feed a non-zip or broken file and confirm the toast appears and that nothing crashes.